The fragment that hosts the cartoon video web view builds with a pile of lint and IDE warnings. These include unused imports, locals that are computed and never read, a call to the deprecated Date.toLocaleString, redundant casts on findViewById, arrays that are allocated and then overwritten at once, and assignments that are overwritten on the next line. The noise hides real warnings and makes the class harder to read. The file should be cleaned so those warnings go away. Behaviour must stay exactly the same: day counters, dialogs, toasts, back navigation and ad filtering should all work as they do today.

Right now the fragment does a fair amount of dead work. Both cunchudate and the method that stores the tenriqi date create a Date, call its deprecated toLocaleString, and keep the result in st, which nothing reads. cunchudate also stores System.currentTimeMillis() in systemtime and never uses it. The year, month and day that actually matter all come from the Calendar instance. That means the Date objects and the unused timestamp can go, and with them the java.util.Date import. This also removes the deprecation warning.

In onCreateView, the results of findViewById are cast to FrameLayout and WebView. Since the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them. This probably depends on the project's compile SDK being new enough for the generic signature, but the sibling fragment gets the same treatment, so the build setup must already support it.

GUVStringSplit allocates a String array sized by calling split once, then throws it away by calling split again and assigning that result. I'll collapse it to a single split. That saves one split call and one allocation, and the loop over the parts stays the same. The sourceStrArray parameter is still unused. I leave the signature alone because callers elsewhere may pass it.

Several changes are pure inlining. The two no-network toasts are built into a local and then shown; chaining show() reads better and behaves the same. In the back-press handling, the WebHistoryItem local exists only to read getUrl(), so I read the URL straight off the back-forward list entry. Once nothing else needs it, the WebHistoryItem import goes. In shouldInterceptRequest, the empty WebResourceResponse for filtered ads can be returned directly. HGUsubhttpurl is set to an empty string and then at once to isoadurl. The first write is dead inside this method. It would only matter if another thread read the field between the two writes, and the empty value isn't a meaningful state to show anyway, so I remove it.

I deliberately don't restructure the logic, rename the odd identifiers, or switch commit() to apply(). Any of those could change timing or behaviour, and this pass is only about warnings. One edge case to keep in mind is the inlined history lookup. Before, a null item at the current index would throw on getUrl(); after the change it still throws the same way. I'm not making it safer or less safe here. The sibling fragment HGHKRQTJFragment has the same Date, redundant-cast, split and double-assignment patterns, so I clean it in the same way to keep the two consistent. That includes a needless long cast on putLong there.

There is no new behaviour to test. A check should confirm that the stored date string and counters in SharedPreferences are the same as before for a given day. Other checks: the no-network toast still appears; back navigation from a tv.cctv.com/v/v3 or vs5 URL still sets needClearHistory; and ad-matching URLs still get an empty response while other URLs fall through to the super call. A lint run should show the removed warnings gone and no new ones.